When the Milo screen item is used, the menu's block position is read from the player twice: once for the server-side TestMenu and once for the data sent to the client. The position should be taken once, so both sides of the menu always agree on it.

Right now `use` on the server calls `entity.blockPosition()` in two places. One call is inside the `SimpleMenuProvider` lambda, where it builds the `FriendlyByteBuf` handed to the server-side `TestMenu`. The other is the trailing argument to `openMenu`, which probably gets written out for the client-side menu. The lambda runs later, when the provider creates the menu, so the two reads happen at different moments. Nothing in this code guarantees they return the same `BlockPos`. The server and client menus could then be built around different positions.

I'll read the position once into a local before calling `openMenu`, and use that value both in the lambda and as the extra argument. A local is also cleaner than capturing `entity` in the closure. This means wrapping the `isClientSide` branch in braces. The return through `super.use` stays unchanged. A test should check that the position in the server `TestMenu` matches the one given to the client.